The adapter callbacks in PackageAdapter2 still use meaningless parameter names (packageViewHolder, i, viewGroup). The null checks already report the intended names "holder" and "parent", but the signatures don't match them, so the code is harder to read and review. Rename the parameters to the conventional RecyclerView names so the code reads clearly, with no change in behavior.

Right now onBindViewHolder takes packageViewHolder and i, and onCreateViewHolder takes viewGroup and i. The checkNotNullParameter calls already pass the labels "holder" and "parent", so the names in the signatures and the names in the checks disagree. That is the whole problem: a reader has to work out that i means an adapter position in one method and a view type in the other. I'll rename them to holder/position and parent/viewType, which matches RecyclerView.Adapter's own naming and the existing check labels. The label strings stay exactly as they are, so any null-parameter error message reads the same. The comment saying positions index into packages stays, and it reads better once the parameter is actually called position.

Parameter names are local, so nothing outside this file depends on them. The same cleanup probably belongs in the sibling adapters (PackageListAdapter, PackageSelectAdapter, CategoryAdapter) so they stay consistent. Behavior doesn't change, so no new test is needed. Existing binding tests, if there are any, should pass unchanged, along with a compile check.